Several places cast values to the type they already have, such as conversation-detail lists fetched from ProviderUtil and Strings passed to content resolver updates. These casts clutter the code and cause redundant-cast warnings. The code should be free of them, with no change in behaviour, so that real warnings are not lost among the noise.

In ConversationDetailUtil, the result of ProviderUtil.getConversationDetail and ProviderUtil.getGroupConversationDetail is cast to ArrayList<NgnConversationDetail> before it is stored in mNgnConversationDetail. The cast is only redundant if both methods already declare that exact return type. I need to check their signatures, or change them in ProviderUtil together with this. If either method returns a wider type such as List, dropping the cast will not compile. In that case I should narrow that method's return type rather than widen the field, because callers of this class receive mNgnConversationDetail. The comment above the first call says the cast and the size() log depend on a non-null ArrayList. The cast part of that comment stops being true, so the comment probably needs rewording. The null dependency remains, because the size() call in KinLog.d will still throw if getConversationDetail returns null.

The same cleanup applies to SendSMSMessage. There, oldSelection is already a String. chunkMessage.get(0) is probably a typed list element too, but I should confirm its declared element type before removing that cast. A test should show that the build succeeds without the casts. It should also show that both the contact and group conversation-detail paths still return the same populated lists as before.